The frame menu still calls opaque single-letter methods on its layout manager, adapter and magic-indicator helper, plus an older group-list setter. The sibling menu views (wall, colour, card paper, scene, sign) are moving to readable, shared names for the same operations. The frame menu needs to match them so the shared base and helpers can drop the old names and the menus read and behave alike.

The frame menu looks up the current item's view through the CenterLayoutManager with `C(currentItemIndex)`. After the defaultFrame update it refreshes one adapter row with `frameAdapter.h(position)`. When it builds the group tabs it calls `navigatorAdapter.setGroupList` and `magicIndicatorHelper.i(pendingIndex)`. The other menu views are switching to `findViewByPosition`, `setItems` and `handlePageSelected`. If the frame menu keeps the old calls it won't line up with the shared navigator adapter and indicator helper once those names change, and what it does stays hard to read. I'll use the standard RecyclerView names: `findViewByPosition` on the layout manager and `notifyItemChanged(position)` on the adapter. I'll also use the shared `setItems` and `handlePageSelected`. Nothing else moves. The null and empty guard around the lookup stays, the setClickable call still comes before the row refresh, and the clamping of pendingIndex is unchanged.

I still need to confirm that `C` and `h` really are the find-view and item-changed operations and not something with different side effects. I also need to check that `setItems` on the navigator adapter accepts this group list type. A test should pin down that the current item view comes back for a populated adapter and null when it is empty. It should also check that the clamped pendingIndex tab ends up selected.